The cycling car protocol service leaks Bluetooth GATT clients. Each connection attempt in startService, including the automatic retries after a disconnect, opens a new GATT client. Neither a disconnect nor stopping the service releases it, so clients pile up over time. This can exhaust the phone's limited GATT slots and make later connections fail. I want every client released when its connection ends or the service stops, with retries and the final-disconnect handling still working as they do now.

Today startService calls connectGatt and throws away the returned BluetoothGatt. In onConnectionStateChange, on STATE_DISCONNECTED, the code only calls gatt.disconnect(). The comment says a disconnect triggers a retry through startService up to three times, so each retry opens a fresh client while the old one is never closed. When the service stops, it cancels idleTimer and then returns early if bluetoothGatt is null. A connection that is still pending, because it never reached the connected state, is therefore never touched. disconnect() alone does not free the client's slot; close() is needed.

My fix has three parts. I keep the handle from connectGatt in a pendingGatt field and close it, then null it, in the stop path before the bluetoothGatt check. In the disconnect branch I call gatt.close() right after disconnect(), so the old client is gone before startService opens the next one. On the final disconnect I also set bluetoothGatt to null, so the stop path does not operate on a closed client. I need to check how bluetoothGatt gets assigned on connect and whether pendingGatt should be cleared then. Otherwise a stop after a successful connection closes the same object through both fields, which is probably harmless but untidy. A test should check that the retries, up to the limit of three, each close the previous client. It should also check that stopping during a pending connect closes that client, and that the final disconnect still posts CarProtocolCarDisconnectedEvent and saves the trip.